Changing a device password works: the checks run, the success toast appears, and the app stores the new password. Shortly afterwards, though, an error dialog can still pop up for the same change. This makes a successful change look failed. After a successful change there should be no error dialog at all, and the existing test for this job should catch it if a dialog ever comes back.

In the activity, case 5129 handles a reply by reading the local user name and the password fields, then acting on the result. It does this whenever a 5129 message arrives, whatever the message is about. After the modify request succeeds, another 5129 message probably follows. That would be the ExUserMap's own reply, which shows the change is complete. The handler treats it as if it were a ModifyPassword reply, and that is probably where the spurious error dialog comes from. So I will check msgContent.str with StringUtils.contrast against "ModifyPassword" and break out early for anything else. The other approach is to dismiss or suppress the dialog after the toast, but that would hide the cause. Filtering by the message's own string keeps the real ModifyPassword path unchanged. I still need to confirm that nothing else relies on the non-ModifyPassword 5129 path.

The test already checks the format, same-as-old and mismatch messages, the success toast, and the stored password via FunSDK.DevGetLocalPwd. It does not check what happens after success. The follow-up reply arrives later, so the test must run the main looper forward for a while. I will use idleFor with three seconds of simulated time. Then I will take ShadowDialog.getLatestDialog() and, if it is an AlertDialog, assert that its message is null. Checking the message rather than just whether a dialog exists gives a clearer failure. This also allows for no dialog being shown at all. The simulated device setup may need to send the follow-up reply so the test actually exercises this path.